When the main screen's set of tabs changes, the pager sometimes shows the wrong page or keeps a stale fragment, because pages are tracked by position and not by which tab they are. Each tab should keep its own fragment across list updates. Until the first list arrives, tag lookups should find nothing.

MainHostPagerAdapter extends FragmentStateAdapter and takes its page count from items.size. It does not override getItemId or containsItem, so the defaults key each fragment by its position. When the submitted list changes, for example when a tab is added or removed, a position can now mean a different tab. ViewPager2 then reuses or restores the fragment that used to live there, and lookups by the "f" + id tag hit the wrong screen. The items are enum-like values with an ordinal, so I can use the ordinal as a stable id. That is simpler than keeping a separate id map, and it stays unique across the list.

getItemId has to handle a position that is out of range, such as before the first list is submitted. In that case it should return RecyclerView.NO_ID, so a tag lookup finds no fragment. containsItem must follow the same rule by checking whether any item's ordinal equals the id, so that fragments for tabs that drop out get removed. Tests should cover three things. Swapping or removing tabs must keep each tab bound to its own fragment. An empty or not-yet-set list must give NO_ID. containsItem must be false once a tab is gone.